The settings saved to the EDUSAV preferences don't survive a restart. Whatever video and sound choices the user makes are lost or misread the next time the app loads them. The stored record has to match the field count and order that the settings loader (Nactinastaveni) expects. Then the video and sound choices come back as they were set.

Right now savePrefs2 builds a 47-element int array. It writes zeros into slots 0 to 2, puts aktivni_video in slot 3 and aktivni_zvuk in slot 4, and joins everything with a trailing comma after each value. Nactinastaveni reads the same preference by splitting on commas and expects 91 fields, with video at index 4 and sound at index 5. So the saved string is too short for the reader, and both values sit one slot early. That probably explains why the settings seem to reset or end up swapped.

The fix belongs in the writer, not the reader, because the reader defines the format. I size the array to 91 and move the two values to slots 4 and 5. Slots 0 to 2 and all other slots stay 0, which leaves slot 3 at 0 as well. The trailing-comma scheme still works because split drops the final empty token, giving exactly 91 fields. I also update the doc comment and the example output.

A test should save settings and check two things: the stored string splits into 91 fields, and indexes 4 and 5 hold the video and sound values. It should then reload through Nactinastaveni and confirm both values come back unchanged. Any other code that reads or writes EDUSAV still needs a look for the old 47-field layout.